Request setup across the app passes bare numbers to setDialogTag, such as -1, and to setQueneLev, such as 2. A reader cannot tell what those values mean. The calls should say plainly that a dialog is shown or that the request runs in the foreground. That keeps the code readable and consistent, and makes it hard to pass the wrong value by mistake.

In this activity, both the delete-card request and the paged card-list request (PageSize 10, PageIndex 0) call setDialogTag(-1) before sendRequest. The -1 probably means "show the loading dialog", but nothing at the call site says so. The same literal repeats across many activities, along with setQueneLev(2) for foreground priority. The fix is to use named constants on RequestOption from the net.call package: DIALOG_SHOW and QUEUE_LEVEL_FORGROUND. This file needs the import added; TestActivity already uses RequestOption.

I am not changing the setter signatures or adding an enum. That would touch the framework and every caller at once. Constants keep the int contract exactly as it is. The key thing to check is that DIALOG_SHOW really equals -1 and QUEUE_LEVEL_FORGROUND equals 2, so nothing changes at runtime. A simple test should assert those two values.